Every network action class in the app, including ShowAction, RegisterAction, PublishAction, RelationshipAction, UserAction and LoginAction, sends its POST requests through a helper named HttpUtils_2. The "_2" suffix says nothing about what the class does and makes it look like a temporary copy. Other code may still refer to that helper by this name. The HTTP helper should have a plain, descriptive name, HttpUtils in the same com.prilario.app.http package, and every caller should use it. Request behaviour must not change: the same endpoints, the same parameters and the same error handling.

Right now ShowAction imports com.prilario.app.http.HttpUtils_2 and uses its static postByHttpClient in every method that talks to the server. That covers the image list, the news list, praise, the user's image list, image detail, image deletion, the comment list, sending a comment and deleting a comment. Each call passes mActivity, a constant from Urls, and a varying number of BasicNameValuePair parameters, and it sits inside a try block. The other action classes (RegisterAction, PublishAction, RelationshipAction, UserAction and LoginAction) follow the same pattern. PublishAction also passes a photo argument for Urls.IMG_UPLOAD.

The goal is to make HttpUtils, not HttpUtils_2, the name callers depend on. Nothing about the request logic needs to change. The helper is referenced through one import per file plus static calls qualified by the simple class name. So the smallest correct edit is to change the import to com.prilario.app.http.HttpUtils and replace the HttpUtils_2 prefix at each call site, leaving the arguments, URLs and catch blocks exactly as they are.

I considered keeping HttpUtils_2 as an alias, or making HttpUtils delegate to it, so that fewer files change. I'm not doing that. It would keep the confusing name alive and leave two ways to make the same request. Switching every caller in one go is cleaner.

Before switching, I need to confirm what HttpUtils in that package actually provides. It must expose postByHttpClient overloads that match every call shape in use: Activity, URL and varargs name-value pairs, and also the variant that takes a photo in PublishAction. The signatures must match, or the call sites won't compile. The calls already sit in try/catch (Exception), so a narrower or equal set of checked exceptions is fine. If HttpUtils already exists with different behaviour, such as different headers, timeouts or token handling, this stops being a pure rename, and I need to check that before assuming requests stay identical. HttpUtils_2 should probably be removed afterwards, once nothing refers to it.

Other files also need the same edit. All six action classes must switch, and there may be more classes beyond these that still call HttpUtils_2. Searching the whole project for the name is the way to catch them. Any leftover reference will either fail to compile or keep the old helper in use.

For tests, the main check is that the project compiles and no reference to HttpUtils_2 remains. Beyond that, a test should confirm that each ShowAction method still posts to the same Urls constant with the same parameter names and values, for example picID and userID for IMG_DETAIL and commentID for DELETE_COMMENT. It should also confirm that an exception from the helper still follows the existing catch path. A stubbed helper or a local mock server could capture the outgoing request and compare it with what was sent before.